The automation configuration code uses parameter names that no longer match what the values are. Examples are `steps` for raw step data, `selectedElements` for an initial selection, `data` for reorder targets, and `forStepNumber` for the step a change belongs to. The view model, data provider and target-select fragments are being renamed so each name states its meaning. The multi-step DL2 fragment calls several of these with named arguments, so it has to follow the new names, or the build breaks. Behaviour must stay exactly the same. The refactor is only about readability.

The multi-step DL2 fragment passes named arguments to several collaborators. It passes `steps` to `getDataDL2` on the automation data provider, `selectedElements` to `TargetSelectOverviewFragment.withSelection`, and `data` to `TargetReorderFragment.create`. It also calls the configuration view model's `updateElementList`, `updateElement` and `updateReorderedElements` with `selectedDevices`, `selectedScenes`, `selectedAutomations`, `selectedGroups` and `forStepNumber`. The same rename effort also touches the data provider, where `MultiStepData` takes `content`, `stepIndex` and `isCurrentStep`, and `getDaysOfWeek` becomes a `daysOfWeek` property. It touches the view model too, where `updateStep` becomes an extension on the state. The parameter names on those callees change as part of that work. Kotlin named arguments are bound to parameter names at compile time, so every call site in this fragment has to be updated together with them.

I'm keeping the call sites as named arguments and only swapping the names: `stepsData`, `initialSelection`, `targets`, `devices`, `scenes`, `automations`, `groups` and `stepNumber`. Switching to positional arguments would survive future renames. But it would lose the self-documentation, and with four list parameters of similar types there is a real risk of quietly swapping devices and scenes. So named arguments are the better choice here.

Nothing about the values changes. The null handling stays the same: a null `data` or a missing extra still falls back to `emptyList()` for each category. The step number is still derived through `getStepNumber(requestCode, ...)` with the same request-code constants, `REQ_SELECT_ITEMS`, `REQ_CONFIG_TARGET` and `REQ_REORDER_TARGETS`. The fragment tags and `computeRequestCode` calls stay untouched. I need to confirm that each new name really matches the callee's signature. I also need to check whether other fragments calling `updateElementList`, `withSelection` or `create` need the same treatment. The DL1 variant and the base fragment probably do.

The compiler is the main safeguard, because a wrong name fails the build. A unit test should still pin down that `onActivityResult` with `REQ_SELECT_ITEMS` routes each extra to the matching category. Devices should land in devices and scenes in scenes, with empty lists when the intent is null. The step number decoded from the request code should reach the view model unchanged for all three request types.